On the live stream screen, if the page's video goes fullscreen and the user leaves the app and comes back, the screen is left in a broken state. The fullscreen video holder stays on top of the window, the screen stays locked in landscape, and the window keeps its fullscreen flag. Leaving the screen should undo fullscreen exactly as pressing Back does. Separately, the camera list screen should keep its periodic refresh running when it is left while still loading and then returned to. Both behaviours need tests.

Today `LiveStream.onStop` handles a showing custom view in only two ways. If `mCustomView` is set, it calls `mCustomViewCallback.onCustomViewHidden()` when a callback exists, then sets `mCustomView` to null. That tells the WebView the video is gone and lets a later `onBackPressed` finish the activity. It does not take the holder out of the decor view, does not restore the requested orientation, and does not clear the fullscreen window flag. So after pause, stop, restart and resume, the user returns to a screen still covered by a dead fullscreen view and stuck in landscape.

The Back path already does the full cleanup through the chrome client's `onHideCustomView`. I do not want to copy that cleanup into `onStop`, because two copies could drift apart. Instead, `onStop` will call `new FullscreenableChromeClient(LiveStream.this).onHideCustomView()` when `mCustomView` is non-null. That assumes the hide logic reads the state it restores from the activity, such as the custom view, the callback and the saved orientation, and not from fields held by the client instance that showed the view. I still need to check this. If any of that state lives on the original client instance, a fresh instance would restore nothing, and I would have to call the existing client instead. I also need to confirm that `onHideCustomView` clears `mCustomView`, so the later Back still finishes the activity, and that it copes with a null callback, which the old code guarded against.

The camera test should pin down the whole round trip. It opens `LiveStream` through its controller and calls `onShowCustomView` on the WebView's chrome client with a plain view and a hide callback. It then asserts that the decor view gained one child and that the orientation is `SCREEN_ORIENTATION_LANDSCAPE`. After the controller runs pause, stop, restart, start and resume, it asserts that the callback ran, the decor child count is back to the original, the orientation matches the value saved earlier, and `FLAG_FULLSCREEN` is clear.

The second test covers `CameraScrn` when it is paused before its list finishes loading. The adapter should still reach three rows. After resume, the spinner should be gone. Within 45 seconds of idling, the screen's refresh, which runs about every 23 s, should rebuild the view so that `tvCameraName` is a new instance. The assertion that the view is replaced shows the polling survived the pause.